The Fitbit personal-best alert line uploaded for each day goes to the study as plain text, carrying the real calendar date. Each line's content should be encrypted with the participant's data key, and its date shifted by the participant's offset, as other uploaded data probably is. The trailing asterisk marker stays outside the encrypted part. The test must check this.

Right now VMDataService builds the userAlertdata User_Data string from the raw date, the value, "PB", the deviation and duration thresholds, the time window and "1", with the 26 asterisks glued on the end, and uploads it readable. The test expects exactly that plain line. I want to decrypt the stored encrypted.dataEncryptKey and encrypted.cval. If userId, the key or cval is missing, the upload returns false instead of sending something unprotected. Then the line is built with the date shifted through getModifyDateStr(date, cval), ending in a tab, and encrypted with RSAUtils. The asterisks are appended afterwards, so the marker stays as it is.

In AlgorithmTest I read data-key.pem from the study server's directory for the VM username. For each upload, I split User_Data on a run of 26 asterisks, decrypt the first part, and assert that the decrypted lines contain the day five days back plus cval, followed by 66, PB, 3, 3, 0, 1 and a trailing tab. The check on the stored fitbitPBData mean stays keyed by the real date.